The customer pages' native dialogs that JS calls through CustomerReactModule are only partly tested. The stop-drive dialog has coverage, but two pickers have none: the appointment-time dialog (showSelectAppointmentTimeDialog) and the city dialog (showSelectCityDialog). Nothing checks that their buttons and rows render visibly with the expected labels. Nothing checks that a user's choice reaches the JS promise or that the dialog closes afterwards. I want tests that drive each dialog the way a user would and confirm the value returned to JS. Otherwise a broken picker or an empty city list would only be noticed in the field.

CustomerReactModuleTest opens a ReactTestHost on "CustomerDetail" and calls module methods with a PromiseImpl. For the stop-drive dialog, it finds a view in the latest ShadowDialog, clicks it, and asserts on the promise value. The two picker dialogs have no such tests. The PDI test next door is gaining a stronger style. It asserts with RbScreens.showsAtASize that a button shows its label ("取消", "确定") at a real size, then taps it through AppTestSupport.tap instead of calling performClick on the view. I want the new customer tests in that same style, so they catch buttons that exist but are hidden or zero-sized.

For the appointment picker, I call showSelectAppointmentTimeDialog with 3 and idle the main looper so the dialog gets built. I check btnCancel and btnSubmit for their labels. The important part is tying what is shown to what is returned. I reach into week_pick_time, take its first child as the row of columns, and use the last NumberPicker as the day column. I read the displayed string at the picker's current value. After tapping submit, the promise should hold a millisecond timestamp as a string. I parse that into a Calendar and compare DAY_OF_MONTH with the leading number of the displayed label, split on a space. This probably assumes the label starts with the day number; if the format differs, the split needs revisiting. Comparing only the day of the month, rather than the full date, avoids depending on clock or time zone details. I also assert the dialog is no longer showing.

For the city dialog, I check tv_cancel, then wait until rv_city has two children. The list probably fills in asynchronously, so a fixed assertion right after opening would be flaky. AppTestSupport.waitFor covers that. I assert the second row shows "上海市" and tap it. The promise value is a JSON string, and I check that it contains "name":"上海市" instead of parsing it. That keeps the test independent of the other fields in the payload. The dialog should close after the pick.

I need new imports: View, ViewGroup, NumberPicker, RecyclerView, RbScreens, Calendar, ShadowLooper and assertTrue. The view lookups depend on the ids btnCancel, btnSubmit, week_pick_time, tv_cancel and rv_city existing in the dialog layouts. The column-structure assumption for the week picker also needs a look at its layout. Whatever data source gives exactly two cities under the test setup also needs confirming, since the count of 2 is hard-coded.

Together the tests pin down three things for each dialog. Its buttons are visibly labelled. The chosen value reaches JS in the expected shape: a timestamp string for the appointment, a JSON string for the city. The dialog dismisses itself once the choice is made.